The subscriptions list has two display bugs. When a subscription has no doctor, or the doctor has no name, the name line shows the doctor prefix followed by the literal word "null". It should show just the prefix, the same way title and specialty already fall back to empty text. Also, when rows scroll and get reused, an avatar still loading for an earlier item can land on the wrong row, or a stale image can linger. Each row should show only its own doctor's avatar, or the default placeholder.

In the bind code, the name is built by appending the localized doctor abbreviation and then the name to a StringBuilder. The name comes from `doctor != null ? doctor.name : null`, and StringBuilder.append turns a null String into "null". The fix is to fall back to "" when either the doctor or its name is null. That matches the title and specialty handling and leaves just the prefix and its separator. I am not dropping the prefix in that case, because the separator behaviour comes from appendResourceWithSeparator and I don't want to change it.

For the avatar, every bind currently calls `target.into(new DrawableViewTarget(viewHolder))`. The new target is not remembered, so a recycled holder may still have an earlier request in flight that later delivers into the same ImageView. I'll keep the current DrawableViewTarget on the SubscriptionViewHolder. Before starting a new load, I'll clear the old one through `Glide.with(viewHolder.itemView).clear(...)`, then store and use the fresh target. I could reuse a single target per holder, since Glide clears a reused target's previous request. But creating one per bind and clearing the old one explicitly is clearer and keeps DrawableViewTarget unchanged apart from one method.

Clearing has a consequence. DrawableViewTarget's onLoadCleared is currently empty, so a cleared and possibly recycled bitmap could stay in ivDoctor. It needs to set the placeholder drawable there. A test should check that a null doctor and a null name both render only the prefix. It should also rebind a holder to a second item while the first image is pending and assert that only the second avatar or the placeholder appears.